In the live image list, choosing "保存图片" from an image's long-press menu can save a different picture than the one the user picked, most likely after the row is scrolled and reused. The save should always download the image the row currently shows.

The save branch of the menu's click handler calls ImageDownloader.downloadWithPermission with the content of the LiveInfoBean passed to bind. That value is captured in the closure when the handler is created. The holder keeps its AlertDialog in a field, so the dialog and its handler probably outlive a single bind. If the dialog is built once and reused, or stays open while the RecyclerView rebinds the holder, the handler still points at the old bean and saves the wrong image.

I'll keep a currentInfo field that bind updates on every call, and have the save path read from it. That way the holder's current data drives the action. Rebuilding the dialog on every bind would also work, but it throws away the cached dialog. The share branch (which == 0) probably has the same stale capture and still needs a look. A test should bind the holder to bean A, open the menu, rebind it to bean B, choose save, and assert that B's content URL is the one downloaded.